After logging into a business account, the map should not show the nearby-gifts list. That list belongs to the personal map only. Users who signed in as a business should land on a map with its gifts bottom sheet fully hidden, not collapsed. The login test should check this.

The login test for a business account checks that the account type is BUSINESS, that the current org ID is set, and that the user has no personal account. It says nothing about what the resulting map looks like. On the personal map, the nearby-gifts list lives in a bottom sheet, giftsBottomSheet, which sits collapsed once gifts load. A business map should not offer that list at all. I want a regression test so the sheet cannot come back on the business map after a business login.

The simplest check is to read the sheet's BottomSheetBehavior and assert its state is STATE_HIDDEN, at the end of the same login test. That needs only the BottomSheetBehavior import. Asserting on visibility alone could miss a collapsed sheet that still peeks into view, so the state is the better thing to pin. The personal-map test checks for STATE_COLLAPSED, so the two tests together cover both cases. Whether the map code hides the sheet for business accounts, or needs changing to do so, still needs a look.